When the exact lookup fails, ClassReflect.getMethod's fallback returns the first public method with the right name and argument count, whatever its parameter types. Overloads get mixed up. It should pick a method whose parameters accept the given argument types, treating a null type as a wildcard and boxed types as matching primitives.

Today getMethod first tries c.getMethod(name, types). If that throws, it scans public methods for the same name and parameter count. The type check there compares mtypes[i] with itself, so it always passes. The first overload with the right arity wins, even when its parameter types cannot take the arguments. The fix is to test each declared parameter against types[i] instead.

A plain isAssignableFrom check is not enough. Callers probably build types from argument values, so a wrapper such as Integer would never match an int parameter, and a null argument has no class at all. So I skip entries where types[i] is null, and I box the parameter type before the check. Wrapping through MethodType.methodType(...).wrap().returnType() does the boxing without a hand-written primitive table. A test should cover an overloaded pair chosen by argument type, an Integer matching int, and a null argument.